The view binding classes under com.renrenex.grid.databinding, including FragmentImageAiFilterBinding, do not look up child views the same way. Each file imports its own ViewFinder class and its own LocalizedStrings class, from packages that differ from file to file. The method names and argument orders differ too. This makes the generated bindings hard to trust and hard to keep compiling. I want every binding class to use the standard AndroidX view-binding lookup, with one argument order throughout. The error raised when a required view is missing should still name the missing resource.

Right now FragmentImageAiFilterBinding.bind walks a labelled block, missingId. For each required child it sets id, casts the result of ViewFinder.find(id, rootView) to the expected type, and breaks out of the block if that result is null. The two included layouts, layout_progressbar and pro_premium, are found as plain View and then passed to IndeterminateProgressDialogBinding.bind and LayoutProPremiumBinding.bind. If nothing is missing, the constructor gets every field. If something is missing, the code takes the resource name for id and throws a NullPointerException. Its message is LocalizedStrings.decode("", "") with that name appended.

The problem is that the helper differs in every sibling. This file uses binding.ViewFinder.find. FragmentImageRemovalBinding uses F9.ViewFinder.findChildViewById. ActivityVideoGridBinding uses util.ViewFinder.findViewById and passes the R constant directly. FragmentSlideShowBackgroundBinding uses bindings.ViewFinder. The string helpers come from strings, P4 and text, and it is unclear why they are split this way. No single class backs all of them, so I'd rather not depend on any of them. AndroidX already ships ViewBindings.findChildViewById for exactly this job, and these classes already implement ViewBinding. The dependency is probably on the classpath already, but I still need to confirm it in the build files.

So I'll import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) in every lookup. The order flips from the old (id, rootView), which is the easiest thing to get wrong. Both arguments are an int and a View, so a wrong order would not compile, but I'll still check each call. For the exception prefix I'll switch every file to one helper, unnamed.CommonUtils.decodeString, called with the same empty argument. The old and new helpers take different parameters, so I can't assume they return the same prefix. I'll check that the resulting message still contains the resource name from getResourceName. I'm deliberately not rewriting the control flow. The labelled break, the casts, the order of ids and the included-layout bind calls all stay as they are, so only the lookup and the exception prefix change.

There are edge cases to watch. btnApply is looked up by the raw integer 2131296526 rather than an R constant. I'll leave that literal alone and only change the call around it. The included layouts are found as plain View with no cast, and they still have to pass through their own bind. AndroidX's findChildViewById probably searches the descendants of rootView and not rootView itself. I'm not sure what each old ViewFinder did, so any layout whose root carries one of these ids still needs a look.

This is not a one-file fix. Every binding in the package needs the same two import swaps and the same call rewrite. After that, none of the ViewFinder or LocalizedStrings imports should remain anywhere in com.renrenex.grid.databinding, and I'll search for them to be sure. ActivityVideoGridBinding passes the R constant instead of id, and I'll keep that form there.

A test should inflate fragment_image_ai_filter and call bind. It should check that aiFilterEditView, recyclerAiFilter and the two nested bindings are non-null and typed correctly. A second test should bind a root that lacks one required view, for example tv_ai_filter. It should assert a NullPointerException whose message ends with that view's resource name. That pins down both the new lookup and the unchanged missing-view path.